The native news detail page still depends on the old page tracker and the old browser web view, while the rest of the detail code is moving to the new web view module and a new reading-behaviour helper for the anti-cheat check on the read reward. The fragment should compile against the new web view, the new title hook of the base detail fragment and the new helper. It should keep reporting the same signals: touches, shares, title and url changes, the news id, and read and play time. If it does not, read rewards are judged on missing or stale data.

Today NativeDetailFragment keeps a PageTracker built in its setup code from getMotionEventMonitor(). It feeds the tracker from several places. setupTracking gets the url, pageFrom, channel type and item model. onShareClicked fires from the share handler and onTitleChanged from the title hook. onTouch takes every touch, onNewsIdChanged takes the previous item's id, and onReadTimeChanged takes read and video play time. The fragment also uses BrowserWebView from the old webview package and registers an OnContentChangeListener in three places. Each listener calls adjustWebViewHeight, so the collapsed container re-fits when late images change the page height.

The need comes from the surrounding move. The detail web view now lives in the teltetec webview package. Its content height callback is ContentHeightListener with onContentHeightChanged, and the base fragment's title hook is now onReceiveTitle. The anti-cheat reading data is gathered by AntiCheatHelper, which collects touches, the furthest scroll, full screen, share and coin events. It sends them with the read and play time through reportAntiCheatData. The old names no longer exist, so the fragment has to follow.

I keep the change narrow. I leave the field named pageTracker and leave every call site where it is, each still guarded by the null check. Each old call maps onto its counterpart. setupTracking becomes init and onShareClicked becomes onShare. onTitleChanged becomes onReceiveTitle with the same url, title and pageFrom order. onTouch becomes dispatchTouch, onNewsIdChanged becomes setNewsId, and onReadTimeChanged becomes reportAntiCheatData. Renaming the field or moving the calls into a separate controller would widen the change for no gain. The constructor still takes the page's MotionEventMonitor, so the helper records into the same monitor as before.

There are edge cases to respect. In the read-time path, setNewsId must still run only when previousItemModel is non-null, and it must run before the report so the data carries the right id. The three content height listeners should keep calling adjustWebViewHeight and ignore the height argument as before. The onTouch override forwards to the helper and then still calls MotionEventMonitorFactory.dispatchEvent on motionEventMonitor. The helper itself calls recordEvent on the monitor it was given. Whether that feeds one touch to the monitor twice needs a look. init resets the per-article counters, but resumeCount is not cleared there. The helper also offers onResume, onFullScreen, onPayCoin and onScroll. I should check whether this fragment or its base should call them, because otherwise maxScroll and those flags stay at their defaults.

Other files have to agree. The overridden onReceiveTitle only compiles if BaseNewsDetailFragment renames its hook to match, and any other subclass that still overrides onTitleUrlChanged needs the same rename. The layout or view code that inflates the web view probably has to point at the new BrowserWebView class. The old PageTracker and the old BrowserWebView can likely go once nothing else imports them.

A test should pin down a few behaviours. After the fragment is set up, init must receive the current url, pageFrom, channel type and item. A share tap must set the share flag. The title hook must update the url and title sent later. Touches must reach the helper and increase the touch count. At read-time reporting, the previous item's news id must be set before the data goes out with the given read and video play times. A content height change must trigger adjustWebViewHeight.